Callers of SpUtil.get and of findViewById still cast the results they get back by hand, for example (String) or "as String". These casts are noise, and they hide the type that is really returned. Call sites should read the value directly, with no cast, and behave exactly as they do now.

In this Java activity, both the splash-finished path and the delayed runnable read "LoginSatus" with a default of "UserNotLogin". Each then casts the result to String before comparing it to "UserNotLogin". Because the default passed is a String, the call probably already returns String through a generic signature on SpUtil. If so, the cast is redundant and can go without changing what happens. I still need to confirm that SpUtil.get is generic in its default's type, because dropping the cast would not compile if it returns Object.

The same cleanup runs through the Kotlin call sites. In ProfileActivity, the "as String" after SpUtil["TAG_TOKEN", ""] and SpUtil["USER_AVATAR", ""] goes. findViewById<View>(...) as X becomes findViewById<X>(...) in ProfileActivity and CopywritingSearchActivity. The "as RequestBody" in AddCopywritingActivity also goes. None of this should change runtime behaviour. A missing stored value still takes the startLogin branch, and an empty token is still sent when none is stored. A check that both branches still choose the same login path is the test I would keep.